The view-binding helper in the ambulance screens has a misspelled, unclear name. It is `idInilize` in the add, update and detail activities, and `idIniize` in the driver list activity. The method and every call to it should use one clear, consistent name, so readers can find and understand the binding step. This includes the doc comments that refer to it. Behaviour must not change.

Each of these activities calls a private helper right after setContentView to run findViewById for every field. In AddYourAmbulanceActivity it is idInilize. Two comments depend on that name: the one on the static etPurchaseYear field, which says the field holds the view bound by the most recent call, and the setLang doc, which says setLang must follow that call. UpdateAmbulanceActivity and AmbulanceDetailActivity use the same misspelling, and AmbulanceDriverListActivity uses a different one, idIniize. The name says little and has drifted between files, so I'll rename all of them to initViews. That is a common Android convention and says what the method does.

This is a pure rename. Each method is private, so only its own onCreate calls it, and the call order stays the same: bind views first, then read preferences and extras, then setLang. I'll update the prose comments in the same pass so they don't point at a name that no longer exists. A compile error would catch a missed call, but a stale comment would not, so I'll search the project for both old spellings afterwards. There is no logic to test. A build plus a quick launch of each screen, checking that the fields are non-null and the labels get set, is enough to confirm nothing moved.